When the translation job is cancelled, for example when a viewer leaves playback or the translator is torn down, the underlying translator is never closed. Closing only happens when translation fails or the loop ends on its own, so a cancelled job leaves the model and its resources open. This matters because cancellation is the normal way this job ends, and each leaked translator keeps memory and native resources around. Whatever the job is doing when it is cancelled (warming up, translating a batch, or idle waiting for cues), the translator should be closed exactly once and cancellation should still propagate normally.

Today the job body sets the state to Ready, publishes, optionally runs a warm-up translation, then loops while `isActive`, pulling batches from the window, translating them, bumping `_version`, logging, and launching a save on `io`. There are two ways out that close the translator. A `SubTranslateException` from the warm-up or from a batch sets `State.Failed`, publishes, calls `translator.close()` and returns from the job. If `isActive` turns false when the loop condition is checked, the loop exits and the trailing `translator.close()` runs.

The job rarely leaves through either of those. It spends nearly all its time suspended: in `wake.receive()` while inactive, inside `withTimeoutOrNull(500) { wake.receive() }` while active and idle, or inside `translator.translate`. Cancelling the job while it is suspended throws a `CancellationException` at that point. Nothing catches it, so it goes past the trailing close and the translator leaks. That is the common shutdown path, so the leak happens almost every time.

The obvious fix is a `try/finally` around the whole body. I am not going to do that, because the failure branches already call `translator.close()` before `return@job`. A finally block would close a second time on every failure. I also don't want to depend on `close()` being idempotent without checking the translator implementations. I could remove the closes from the failure branches and keep only a finally, but that reshuffles working code. So I'll wrap everything after `publish()`, from the warm-up through the loop, in a try that catches only `CancellationException`, closes, and rethrows. The rethrow is essential. Swallowing the exception would let the body fall through to the trailing `translator.close()`, so the translator would be closed a second time. The normal loop exit still reaches the trailing close unchanged, so each path closes exactly once.

There are a few edge cases. `withTimeoutOrNull` handles its own timeout internally and returns null, so the ordinary 500 ms poll does not land in the new catch. Only a real cancellation of the job does. The inner `SubTranslateException` handlers catch only that type, so a cancellation during a batch's `translate` skips them and reaches the outer catch. The same holds for cancellation during the warm-up. Cancellation that arrives just as the loop checks `isActive` exits normally and hits the trailing close, which is fine. The save launched on `scope` with `io` is a separate coroutine and is not affected. I need to add an import for `kotlinx.coroutines.CancellationException`. Nothing else in the file or elsewhere needs to change, though it is probably worth a look at whether any caller closes the translator on its own after cancelling. If one does, it would now close twice.

Indenting the warm-up and loop one level deeper is only mechanical. The comments and logic inside stay as they are.

Tests should use a fake translator that counts `close()` calls and can be made to suspend. I want tests that cancel the job in three states and assert that close was called exactly once and the job ends up cancelled: while it is inactive and blocked on `wake`, while it is active and suspended in `translate`, and during a suspended warm-up. I also want regression checks for the existing paths. A `SubTranslateException` should still give `State.Failed` with a single close, and an idle active poll that times out should not close the translator.